The show model does not carry everything the reworked show details screen needs. The backend now sends a free-text savings message for a show, but the app drops it. The screen also needs to know whether a product is an attraction rather than a regular show, and whether any lottery is open at a given moment. Today it can only get the list of open lottery showtimes. Please expose these on the show object so the new details screen can drive its badges, its savings callout and its lottery entry point.

Show today parses hasNoFee, hasDiscounts, maxDiscount and the other flags from the show JSON in its constructor, and exposes them through plain getters. Nothing reads a "savingsMessage" field, so that text is lost. Lottery state is only available through the method that builds a list of showtimes whose getLotteryTicketsInfo() is non-null and isAvailable(now). A caller that just wants a yes or no has to build that list and check whether it is empty.

I'll store savingsMessage through JsonUtils.optString with a null default. That way a missing key stays null rather than an empty string, and the UI can hide the callout. I'll add a getSavingsMessage getter. I'll also add getHasNoBookingFee, which returns the same mHasNoFee under a clearer name, while keeping getHasNoFee for existing callers. isAttraction compares the literal "ATTRACTION" against mProductType, with the constant first so a null product type just yields false. For lottery I'll add isLotteryAvailable(Date). It turns the date into a Calendar and walks allShowtimes(), returning true on the first available lottery. This mirrors the existing filter's condition without allocating a list.

The new Kotlin pieces, such as the review, venue, covid protocols and bookmark repository, probably feed the same screen, but their wiring still needs a look. Tests should cover several cases. A show JSON without savingsMessage should give null. isAttraction should be false for a null or other product type. isLotteryAvailable should agree with the non-emptiness of the list-returning method, both for a date before any lottery window and for a date inside one.